The interruption test repeats the whole walk from the loading splash through the language list, the sound question and the title to the main menu. The harness already knows that walk. It should be shared so both stay in step when the start-up flow or its timing changes.

Right now, after the test taps to resume from the suspend, it waits for the language list itself. It presses KEY_NUM5, waits for GameScene.mode 4, presses SOFT_LEFT for sound off, waits for mode 3, presses KEY_NUM5 again, waits for screen 1 and then pauses 1800 ms. GameHarness.startToMenu runs the same steps right after start(). So there are two copies, and a change to the menu flow or its delays would have to be made in both. Other timing work is going on, such as the frame delay in GameController and the climb pace in PlayTest, so keeping one copy matters now.

I'll pull the steps that follow start() out of startToMenu into a helper in the harness. Both startToMenu and this test will call it. Once the test no longer uses Canvas, its import can go. The test still has to pin down the same things: GameScreen2.suspended clears after the tap, and the game comes back to the main menu before play() begins.